The code-entry control has three rough edges. With no input type given in the layout, the boxes get a suggestions flag but no text class, so the keyboard they bring up is not clearly a text keyboard. A code length of 0 crashes during setup. Passing a code shorter than the number of boxes to populateCode throws. I want text-keyboard defaults, no crash at setup with zero boxes, and short codes filled right-aligned with the leading boxes left empty.

The default for inputType, used when the attribute is absent, is only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no input class, so it is unclear what keyboard a box gets. I'll OR in TYPE_CLASS_TEXT so the default is a text field without suggestions. Values supplied through the attribute stay as they are. At the end of setup, focusedEditText is taken from editTexts_list.get(0), and the existing comment admits this throws when codeLength is 0. Rather than reject a zero length outright, I'll set focusedEditText to null when the list is empty. Any code that dereferences focusedEditText probably needs a look for a null check.

populateCode walks i down from the last box and j down from the last character together. When the code is shorter than the box count, j goes below zero and charAt throws. Padding or truncating the string first would also work, but the loop already carries j, so I'll write an empty string whenever j < 0. That leaves the leftmost boxes blank, and the doc comment changes to say so. Longer codes still keep their rightmost characters, as in the "12345678" example. Tests should cover the text-class default, setup with zero boxes not throwing, and a short code such as "123" into 6 boxes giving three empty boxes followed by 1, 2, 3, with the cursor at the end of the last box.